The HematPulsa MIDlet constructor creates many Command objects that are never stored anywhere. They are bare "new Command(...)" statements with labels such as "Simpan", "Kirim", "Kembali" and "OK", each thrown away as soon as it is built. They make the constructor harder to read, they look like leftovers from commands that were once used, and they cost a little startup time and memory on small J2ME handsets. Please clean up the constructor so that it only builds the commands the application actually keeps and uses. User-visible behaviour must stay exactly the same.

The HematPulsa constructor starts with a long run of Command constructions. Most are assigned to fields such as selectIsiCommand, sendFrenCommand, smsCenterSaveCommand1 through 3, backCommand and checkSaldoCommand. Mixed in among them are many statements of the form new Command("Kirim", Command.OK, 1) whose result goes nowhere. The label varies between "Simpan", "Kirim", "Kembali" and "OK", and one of them is new Command("Kirim", Command.SCREEN, 1). Since nothing holds a reference, these objects cannot be added to any Displayable, cannot reach commandAction, and become garbage right away.

I assume these are leftovers from fields that were dropped or never wired up. The dead statements sit in the gaps between the live assignments. On a MIDP device every allocation during startup counts for a little, but the main issue is readability. A reader scanning the list cannot tell whether a bare construction is a bug (a missing assignment) or just noise.

I could instead assign each one to a new field so that they "mean" something. That would mean inventing commands that no screen uses, which is worse than the noise it replaces. I could also leave them and add a comment, but that keeps the clutter. Deleting the statements is the honest fix.

Before I delete them, I need to be sure the Command constructor has no side effects that matter. In the standard javax.microedition.lcdui API it only stores the label, type and priority, and it registers nothing globally. The main edge case is a bare construction that was meant to be assigned. If a field somewhere in the class is declared but never initialised here, code that uses it would see null and either fail or add nothing. Before deleting, I should grep for the Command fields the class declares and confirm that each one used elsewhere gets an assignment in this constructor. Any field with no assignment is probably already broken today, and that would be a separate fix, not something this cleanup should hide. The order of the remaining assignments stays the same, and the introductory text strings that follow are untouched.

Nothing else in the file should need changing, because no code can refer to an object that was never stored. The field declarations stay as they are. Leaving them alone keeps this change limited to dead statements inside the constructor.

A test for a MIDlet like this is mostly a check that nothing changed. After construction, every named command field should be non-null, with the same label, type and priority as before. A smoke run through the main screens should also show the same softkeys, including "Kembali" and "SmsCenter" where they appeared before. If there is any harness that counts the commands attached to each Displayable, the counts should stay the same. The removed objects were never attached, so a changed count would point to a mistake in the edit.